The message tabs component's generated injector uses short, unclear names for library types and calls: `retrofit2.u`, `Preconditions.b`, `Preconditions.d` and `dagger.internal.a.a`. Nobody can tell from these names what each call does. They also don't line up with the public Retrofit and Dagger APIs that the rest of the project is moving to. The file should refer to the real `Retrofit` type and the real Dagger precondition and scoping helpers, with the same behaviour as today. The injection graph then stays buildable against the actual libraries, is readable, and stays consistent with the sibling component classes.

TabsComponent builds the injector for the message tabs fragment. Its Builder rejects a null TabsModule or AppComponent through `Preconditions.b`. `initialize` wraps each module-backed factory in `dagger.internal.a.a`: the layout id, dialog fragment, view, context, interactor and presenter factories. That wrapping gives each of them one cached instance per component. The three nested providers for retrofit, ApiRequestHandler and DeviceInfo are not wrapped. They call the AppComponent on every `get()` and pass the result through `Preconditions.d`. The inject method does the same for `appService`. The retrofit binding is typed as `retrofit2.u`.

The trouble is that none of these names says what it means. A reader has to guess that `b` is a plain null check on an argument, that `d` is a null check on a value returned from a component, and that `a.a` is the double-checked scoping wrapper. They also don't match the public API surface of Dagger and Retrofit. The related components (ListComponent, DaggerPhotosDetailsPagerComponent, DaggerDocumentsComponent) are being moved to `Retrofit`, `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. If this file keeps the old names it would probably be the one that stops compiling against the real libraries.

I'll do a strict one-to-one rename and leave the structure alone. The file invites a bit more than that. The comments say the app-component providers hit AppComponent on every `get()`, and it would be easy to wrap them in `DoubleCheck.provider` too while I'm here. That would change behaviour: retrofit, the request handler and device info would be cached per tabs component instead of reflecting whatever the app component returns. That is not what this task asks for, and the existing comments would become false. So the same calls stay in the same places, in the same order. The dependency order inside `initialize` also stays as is. The interactor needs context, retrofit, request handler and device info, and the presenter needs view and interactor, so those providers must still be assigned before the factories that take them.

The one spot where care matters is picking between the two null checks. The builder setters take caller-supplied arguments, so they map to `checkNotNull`. The three nested providers and the `appService` injection check values coming back from AppComponent methods, so they map to `checkNotNullFromComponent`. As far as I know the two differ only in the exception message, so swapping them would compile and pass a casual look but give misleading errors. `Provider<u>` on the field, the RetrofitProvider class signature and its `get()` return type all become `Retrofit`, along with the import.

Other places need the same treatment, and the sibling files listed above are in scope. DaggerDocumentsComponent also uses `dagger.internal.c`, which becomes `Preconditions`, and `javax.inject.a`, which becomes `Provider`. I still need to search the whole project for remaining references to `retrofit2.u` and the single-letter Dagger helpers. Factories such as TabModelProvider probably take a `Provider<u>` parameter, and their signatures must move to `Retrofit` too or this file won't compile.

For tests, the main check is that the module compiles against the real Dagger and Retrofit artifacts. Beyond that, a small test should cover four things:
- Building without a TabsModule or AppComponent still fails with a NullPointerException.
- Repeated `presenterProvider.get()` returns the same instance, so the scoping survived the rename.
- The retrofit provider asks a fake AppComponent for its value on each `get()`.
- A null returned by the fake component's `retrofit()` or `appService()` is rejected at injection time.